The triage fragments get their layout, id and string resources from the AppResources holder in com.belvevia.triage, not from the app's own generated R class in rw.babyl. The fragments, starting with LoadingFragment, should use the app's standard resource references directly. That keeps them consistent with the rest of the app and easier to maintain.

LoadingFragment's onCreateView inflates AppResources.LayoutRes2.fragment_triage_loading_layout, then binds with ButterKnife and calls listener.setLoading(false). The only tie to AppResources is that one layout constant and its import. The sibling fragments follow the same pattern. UserGenderFragment, SurveyExitFragment and BodyImageFragment use IdRes2 in @BindView and @OnClick annotations, and SurveyExitFragment uses StringRes in getString calls. These are all moving to rw.babyl.R in the same pass, so LoadingFragment should follow. I'll replace the import with rw.babyl.R and inflate R.layout.fragment_triage_loading_layout. I keep the resource name unchanged and leave the rest of onCreateView alone.

One thing to watch: ButterKnife annotations need compile-time constants. R ids are constants in an app module, but they are not in a library module, so I should probably check which kind of module holds these fragments. Once every user is migrated, AppResources may become unused and needs a look. A test only needs to show that the loading fragment still inflates its layout and calls setLoading(false).